The recent-search adapter styles its city name and address text with typefaces pulled from an unclearly named helper `s` in an image-cropper package, read through single-letter fields. Nobody can tell which font each field holds. The adapter should get its fonts from the app's own font cache, with clear names like semi-bold and regular, and look the same as before.

At present, `UserAddedCityAdapter` imports `com.canhub.cropper.s` and sets `nameView` to `s.n(context).j` and `addressView` to `s.n(context).e`. The matching calls in the other adapters and activities that use this helper are being renamed to `FontCache` under the app's `utills` package. They map `j` to `semiBold`, `e` to `regular`, `l_2` to `condensed`, `f_3` to `bold` and `k` to `italic`. So here `j` becomes `FontCache.get(context).semiBold` and `e` becomes `FontCache.get(context).regular`, which keeps the same faces with readable names. The import switches to match.

I keep the instance-style access (`get(context).field`) that this file already uses, rather than the static-field form that `AddPlaceActivity` uses. That stays the smallest change. A check should confirm that the name row still renders semi-bold and the address row regular. The build also needs to compile once no file refers to the cropper-package helper.